The user-page callback interface names its methods after things they do not do: onPause opens user details, onFileError checks the owner role, and onAboutClick opens favourites. Every method should be named, and any documentation written, for what it actually does, so the fragment and presenter can be read and changed without mistakes.

In the callback interface, most user-page actions sit under misleading names. onUserInfoClick opens the house page. onPendingPaymentClick opens About, while onAboutClick opens favourites. onHouseClick and onRepairClick drive the receipt and fees-history flows. onAddHouseClick opens the shop cart, and openService opens the carport. onResume and onPause open all work orders and user details, which suggests lifecycle hooks they are not. onFileError receives the identity text and gates the owner menu on "业主". onFileResult parses a HouseUserBean, and the UserPresenter comment about role names it. onFileReady's comment describes a file download, but the method probably carries the cache-clearing job; its implementation still needs a look, and its doc should say that it deletes the plain files below dir and then reports the cache as cleared.

I rename each method for its action rather than adding new methods beside the old ones. That way no misleading alias survives. onOrdersClick, onCommentClick and onSettingsClick keep their names. UserPresenter and the UserFragment listeners have to be updated together, along with the related comments. A test should check that each view tap reaches the intended presenter method, that both flavor branches behind tvReceipt still work, and that a non-owner role still gets "你不是此房屋业主".